The pickup handling in PickupSystem, like the other screen classes, refers to the shared Common enums through their full package path. Those long prefixes make the sound calls noisy and inconsistent with nearby code, such as Common.kInitialFuel. The references should use the short Common name, with behaviour unchanged.

In PickupSystem's pickup switch, the cash, health and fuel cases each play a sound through com.SelteRa.BlueSkies.Common.Sounds. The same switch already reaches Common.kInitialFuel through the bare name. That means Common probably resolves directly here, through the same package or an import. The full path adds nothing except length. Quickhelp and RPGSplash have the same clutter around States, Textures and Sounds, so I'm tidying all three in one pass to keep the style consistent.

I'm leaving the pickup logic alone: the cash totals, the health clamp at 100, the fuel cap at kInitialFuel and the switch cases stay as they are. I'm only shortening the references to Common.Sounds. I'm not adding static imports of the enum members. That would hide where the constants come from, and the Common.X form already matches the rest of the code. The risk to check is that Common resolves to the same class in every file I touch. A plain compile catches any mismatch. Behaviour-wise, an existing test should still see the same ordinals passed to playSound for each pickup type.